Toasts across the app are shown through ToastUtils2 from com.libs.core.common.utils, while the intended toast helper is ToastUtils in that same package. Every call site, including BaseFragment's showToast and showToastById, should use ToastUtils, so toast behaviour comes from one helper.

BaseFragment imports ToastUtils2 and calls ToastUtils2.getInstance().showToast(getActivity(), ...) from both showToast and showToastById. Many other classes use it the same way: dialogs, presenters, components, activities and a Kotlin floating view. Some of those call showWarningToast or show rather than showToast. I am switching every one of them to ToastUtils.getInstance() with the same arguments. That changes only which helper class is called and leaves messages and control flow alone. Subclasses could keep calling ToastUtils2 themselves, but routing through the base class does not fix the direct callers, so each one changes.

ToastUtils probably needs the same singleton getInstance() and the same methods: showToast(Context, String), showWarningToast and show. That still needs a look, along with whether callers outside these classes still use ToastUtils2. A test should check that showToast and showToastById still show the given text, or the resolved string resource, with getActivity() as the context.